The editor's filter thumbnails do nothing when tapped. A tap should show the photo under that filter. Each tap should start over from the current photo, so filters do not pile up. After an undo, the next filter should start from the image now on screen.

Today undo takes the history entry one before the last, puts it in mainImage and drops the last entry. It never touches currentBitmap, though. So whatever starts from currentBitmap still sees the old image and not the one on screen. Per the comment I'm adding, that is the next filter and probably the capture too. The thumbnail strip calls activity.onThumbnailClick with the ResultHolder for the tapped item, so the activity needs that method. I'll have it filter a copyBitmap of currentBitmap and show only the result. I'm deliberately not writing the result back into currentBitmap. Otherwise tapping grey and then brightness would stack the two filters. The first, empty holder leaves the photo as it is, which makes it a natural "no filter" choice.

In undo I'll set currentBitmap to the same entry that gets displayed, and I'll do it before the last entry is removed. The test should open the editor on a solid-colour photo. It should check the thumbnail count (the filters plus one), the unfiltered and grey thumbnail pixels, and that tapping thumbnail 1 and then 2 gives the brightness result on the photo, not on the grey. It should also check that currentBitmap stays unchanged.